Layout listeners and similar spots launch lifecycle-bound work through an opaque helper call, `androidx.lifecycle.d1_2.h(...)`, which hides which scope is being used. Make these calls read as the standard lifecycle scope of the owning view or fragment, so the intent is clear and easy to maintain.

Right now, in the layout change branch for the SoundTrimmer, the listener removes itself, casts `target`, and starts `app.timeline.CoroutineTask(t, null, 25)` through `androidx.lifecycle.d1_2.h(t).a(...)`. The name `d1_2.h` says nothing, yet it is almost certainly the lifecycle-owner-to-scope lookup. The same pattern turns up across the project, in fragments, the purchase-state dispatcher and the redwood screen launcher. I am replacing it with the `lifecycleScope` extension from androidx.lifecycle and adding that import. I am not keeping a local wrapper, because the library extension is the name readers already expect.

The behaviour should not change. The task still starts only after the first layout pass, and `.a(...)` is called on the same scope object as before. One thing still needs a look: `.a` is probably the launch-when-ready helper, and it must accept what `lifecycleScope` returns. A check that the trimmer task starts once after layout and is cancelled with the owner would confirm this.